In ExchangeOrderActivity's initView, the starting tab index is read through a local Intent variable, while kind_type and order_type call getIntent() directly. The extras should be read one consistent way, and the unused Intent import should go, keeping the code tidy.

Right now initView stores getIntent() in a local Intent and reads "index" from it with a default of 0. The next two lines, for kind_type and order_type, call getIntent() again directly. Both forms return the same extras, so nothing is broken. The mix just makes the method harder to read, and the local is used only once. I'll read "index" through getIntent() like its neighbours and drop the local. Once that's done, the android.content.Intent import has no other use in this file, so it goes too; I should still confirm no remaining lines refer to Intent.

Behaviour stays the same. "index" still defaults to 0 and must stay below the tab count, since getTabAt returns null outside that range. The comment saying so stays. A test needs to show only that the starting tab and the two type extras are read the same as before.